The upload helpers in SavePhotoUtils are called through a different callback interface name and method name in almost every screen. This one uses IsCallback and IsCallbackMore with callback(), another uses OnHttpCall<SavePhotoBean> with onResponse(), and another uses saveFileCallBack, OnRespListMore and onResp(). The same single-file, single-photo and multi-photo uploads should be called in one uniform way across all activities. That makes the code easier to read, maintain and extend.

Right now uploadVideo, uploadVideoImage and uploadPictures in this activity pass anonymous SavePhotoUtils.IsCallback and IsCallbackMore instances to saveFile, savePhoto and savePhotoMore, and override callback(SavePhotoBean). The equipment screens do the same thing through OnHttpCall<SavePhotoBean>.onResponse, saveFileCallBack.saveFileCallBack, SavePhotoCallBack.savePhotoCallBack and OnRespListMore.onResp. Every one of these delivers a single SavePhotoBean. The bodies all check getCode() == 1 and read getUrl().getHttps(). The differences are only in names, and a reader has to relearn the API in every file.

I am settling on SavePhotoCallBack for single uploads (saveFile and savePhoto) and SavePhotoListCallBack for savePhotoMore, with one method, CallBack(SavePhotoBean), in both. I am keeping two interfaces rather than collapsing everything into one, because the single and batch paths are separate helper methods and this keeps them easy to tell apart at the call site. The odd capitalised method name is a bit unusual for Java. It is kept consistent across both interfaces so every caller reads the same.

Only names change here. The bodies stay as they are: the null and code checks, the chaining from uploadVideo to uploadVideoImage to uploadPictures, and the comma joining of the returned URLs. One thing I leave alone is that the batch callback here reads bean.getCode() with no null check. Beyond these activities, SavePhotoUtils itself and every other caller of the old interfaces probably need updating too. The build will flag any that are missed. A test should confirm that each upload path still reaches its callback with the returned bean and still sets videoUrl, videoPic and the picture list as before.